The avatar-loading adapters still use the old server-URL holder and the old app accessor for the current user's id. The shared library now exposes these under different names, so the adapters should follow them. Otherwise they fall out of step with the library and stop building.

In SelectedAdapter, the avatar path builds its cache directory from selectActivity.app.getRootPath(), then "/UserData/", then selectActivity.app.getUid(), then "/head/". The remote URL is ServerUrls.ucUrl plus a slash plus the icon value. The library's URL holder is now named ServerConfig, and the app's user-id accessor is getUserId(). So I switch the import and the ucUrl reference to ServerConfig and call getUserId() instead of getUid(). Both are pure renames. The cache layout of root, UserData, own id, head, then uid.jpg stays the same, and so does the remote path and the SelectedAvatarCallback wiring.

The same renames have to go into the other avatar adapters. Some of them also still build the path with getStoragePath(), and those should move to getRootPath(). FriendExpandAdapter prefixes with activity.userName, which is unclear. I leave it alone apart from the URL holder. A test should check that the cache directory and remote URL come out unchanged.